The friends-permission screen no longer builds against the project's current helper and library APIs. Its calls to the dialog and HTTP helpers use names those classes probably no longer offer. Its imports for the EventBus types and the adapter's item-child click listener point at the wrong package. Sibling screens have the same problem. The screen needs to compile again and behave as it does now: load the care list with an optional loading dialog, stop pull-to-refresh, remove a friend, toggle a friend's hidden state, and react to bus events. Until it builds, the whole app cannot be built.

Right now `FriendsPermissionActivity` shows its waiting dialog with `DialogUtil.showProgress` and closes it with `DialogUtil.dismissProgress`. It fetches the care list with `HttpClient.get`, and it removes a friend or toggles the hide flag with `HttpClient.post`. It imports `EventBus`, `Subscribe` and `OnItemChildClickListener` from a package named `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The other screens in this area show the helper surface the code has to match. `ContactsActivity` already calls `DialogUtil.dismiss`, and the fragment and add-people screens are being moved to `showLoading`, `getWithParams` and `postForm` as well. So I'll use that same vocabulary here. Adding back-compat aliases in `DialogUtil` and `HttpClient` would let the old names linger. Each helper would then have two names for one thing.

For the imports, the bus types belong to greenrobot EventBus. The click listener belongs to the BaseQuickAdapter library, under `com.chad.library.adapter.base.listener`. The annotation matters beyond compiling. If `@Subscribe` resolves to some other type, greenrobot's `register` probably finds no subscriber methods on this activity and fails at runtime. The listener interface likewise has to be the exact type the adapter's setter expects. The imports from `unnamed` for `HttpClient`, `DialogUtil`, `ResponseCallback`, `ConfirmDialog`, `CareItemListener` and `CareListAdapter` stay as they are.

Behaviour must not drift. In `loadCareList`, the dialog is only created when `showLoading` is true. Both callbacks still dismiss `progressDialog` and stop `refreshLayout`. `removeFriend` still shows the dialog, and on failure it dismisses it and toasts `extra`. On success it dismisses it and reloads with `loadCareList(false)`. That reload path calls dismiss on a field it never set, which could hold a stale or null dialog. I need to check that `DialogUtil.dismiss` tolerates null and an already-dismissed dialog, as `dismissProgress` presumably did. The hide toggle, which sends `1 - carePeople.getHide()`, only changes its post call. Its callbacks stay the same. I also need to confirm that `postForm` sends the map as form fields, as `post` did, so `frid` and `hide` reach the server the same way. I also need to confirm that `getWithParams` with null params issues the same plain GET.

The remaining screens still using the old names need the same treatment, or the build stays broken. The fragment also uses `showProgressDialog`, `dismissDialog` and `getUserInfo`. A test should first pin down that the module compiles. After that, with the HTTP helper stubbed, it should check three things. Every success and failure path in this activity leaves no dialog showing and refreshing false. `removeFriend` posts `frid` equal to the cid and then reloads. Registering the activity on the bus succeeds and delivers a posted event to its annotated method.